The item listeners that push a picked time range into their chart adapters each call a different adapter method, and which one they use varies from screen to screen. The dictionary screen's listener should use the same shared way of handing over the selected range as the battery-pack screen, so that callers stay uniform without changing what users see.

In both branches of DictionaryItemListener, whether the click lands on a table row or a picked entity, I set the current comb id to pos and then hand MDDictionaryActivity's picked entity to the time select adapter through setWeekEntity. After that the row branch fetches by the row's pointId and CombId, and the entity branch fetches with pos twice. BatteryPackItemListener does the same handoff on its second adapter, and I am moving it to a common "selected" entry point that EnergyChartAdapter provides as a thin wrapper around setWeekEntity. The dictionary listener is the obvious next caller to bring in line. I am keeping the underlying setter rather than adding new logic, because the wrapper keeps its behaviour, including the case where weekPicker is still null before the first bind and the entity is only stored.

Both branches have to change together, or the file ends up with mixed names. Nothing else changes: the order of setCurrentCombId, the adapter update and fetchPointValue stays the same. I still need to confirm that the object returned by getTimeSelectAdapter is really an EnergyChartAdapter. A test should check that clicking a row and clicking a picked entity each leave the adapter holding the picked entity, both before and after the first bind.